The double-tap guard helper in `com.renmeto.videochat.app.util` is named `ClickUtil`. Most other helpers in that package use the plural "Utils" form, such as `ResourceUtils`, `DensityUtils` and `ToastUtils`. Rename it to `ClickUtils` so the naming is consistent and easier to find, and update every call site so the build keeps compiling.

In `MessageActions.onCardClick`, `ClickUtil.isClickDouble()` returns early on rapid repeat taps before the keyboard is hidden. The same guard appears across many Java and Kotlin callers, including `TabView`, `ExitClearView`, `PointsNoEnoughDialog`, `PhotoPreviewActivity` and several adapters and dialogs. The only problem is the name. It breaks the plural `*Utils` pattern that `ResourceUtils`, `DensityUtils`, `TimeUtils` and `ToastUtils` follow in the same package.

This is a pure rename. I'm not adding a deprecated alias, because keeping both names would leave the inconsistency in place. That means every import and every `ClickUtil.isClickDouble()` call has to switch together, in this file and in other files. A comment in `ExitClearView` names the class too, so I'll update that comment. `isClickDouble` itself keeps its name and behaviour, so no test needs to pin new behaviour. Compiling both the Java and Kotlin sources is what confirms that no stale reference remains.